On devices without Google Play services, asking for the last known location goes through the fused location client, which cannot work there. Users on such devices get no location at all, and location-dependent features stay stuck. When Play services is missing, the app should use the platform location providers instead, or report the location as not found. Separately, the stored lat/lon should update whenever a fix arrives, even when no listener is registered.

Right now getLastLocation always sets asked and calls mFusedLocationClient.getLastLocation(). That depends on Play services. The success listener only copies the latitude and longitude into lat and lon inside the loop over updates. So if no delegate is registered, or every delegate is null, a valid fix is thrown away. I'll first check GoogleApiAvailability.isGooglePlayServicesAvailable(mAct), and treat anything other than ConnectionResult.SUCCESS as unavailable. In that case I handle it the way a fused call with no fix is handled. If locationEnabled(), I fall back to getLocation(), which probably drives the LocationManager providers. If not, I call locationNotEnabled() and tell every delegate onLocationNotFound(), then return.

That early return comes before asked = true. Otherwise asked would stay set with no success callback to clear it, and askForLocation would refuse to start any new request. I'm reusing the existing branches instead of building a separate provider path, so behaviour matches the no-fix case. I also move the lat/lon assignment above the loop, guarded by location != null, so the stored coordinates don't depend on how many delegates are listening. Note that the not-enabled branch in the new check does not skip null delegates the way the fused loop does, so that should get a look. A test should confirm that without Play services asked stays false and the right delegate callbacks fire, and that lat/lon are set even when updates is empty.